The Moshi adapters for the disk list model can read JSON but cannot write it. Serializing a DiskListResponse, or one of its Blockdevice entries, back to JSON does not produce the expected object. We need these models to round-trip, written with the same field names they are read with, such as "maj:min", so cached or forwarded disk data stays compatible.

Right now DiskListResponse_BlockdeviceJsonAdapter only implements fromJson and toString. It reads children, maj:min, mountpoint, mountpoints, name, rm, ro, size and type through its childrenAdapter, stringAdapter, stringListAdapter and booleanAdapter, and then builds a Blockdevice. There is no toJson override here. The outer DiskListResponseJsonAdapter lacks one too, so writing JSON is missing for both layers. I'll add toJson to each. I'll emit names that match the read side exactly, including "maj:min" for majMin, and delegate to the existing per-field adapters instead of writing primitives by hand. That way nullability and list handling stay consistent with parsing. A null top-level value throws a NullPointerException telling the caller to wrap in nullSafe(), following the usual Moshi adapter convention.

Other adapters in the package probably need the same treatment, and I should check them. A test should serialize a Blockdevice that has nested children and a non-empty mountpoints list. It should confirm the "maj:min" key and the boolean rm/ro values, then parse the output back and assert equality. It should also check that writing null without nullSafe() throws.